The validation helpers in CommonServiceUtil call ResManager.loadKDString with an explicit empty trailing new Object[0] argument for every localized error message. The same happens in the job level and grade init services, and some logger calls there wrap their placeholders in a new Object[] array by hand. This is noise that static analysis flags and that makes the message calls harder to read. The wanted outcome is cleaner calls that pass only the text, resource key and project name, or the plain log arguments. Behaviour, message text and resource keys must stay exactly the same.

Right now each check in CommonServiceUtil (checkEndDate-style logic, checkTime, checkStartDate, checkIsEmployee, and the group-failure marking) builds its message with ResManager.loadKDString(text, key, "hrmp-hrpi-business", new Object[0]). The trailing argument is the varargs slot and carries nothing, so spelling it out is redundant. Java creates an empty array itself when the varargs slot gets no argument. Dropping it should resolve to the same varargs overload and produce identical output. I still need a look at ResManager's overloads to make sure no separate three-argument method exists with different semantics. If one does, I'll confirm it behaves the same for messages without placeholders. None of these strings contain placeholders, so formatting isn't affected either way.

I'm choosing to strip the explicit array rather than add a helper wrapper. A wrapper would just move the noise elsewhere and add a name callers must learn. The conditions themselves stay untouched: the dayBefore comparison on end dates, the Boolean.FALSE check on continuity, the null checks, and the anyMatch-then-mark-successful-ones-as-failed logic. The resource keys CommonServiceUtil_0 through _4 must not change, or translations break.

The same cleanup goes into the sibling services for consistency. HRPIQuitJobrelInitServiceImpl and HRPICommonJobrelInitServiceImpl get the same loadKDString treatment. The LOGGER.info calls there that pass new Object[]{...} get their arguments passed directly. That relies on the logger's info accepting varargs, which is probably the case and is worth checking so that a fixed-arity overload doesn't silently bind differently. For tests, existing validation tests should assert the exact error strings for each failing check, including the "同一人员的其他数据校验失败" override. They should pass unchanged.